AppSettings now exposes language, ad-blocking and proxy state as Kotlin properties instead of getter functions. The quick-settings tile collector still calls the old getLanguage(), isAdblockEnabled() and isProxyEnabled() methods, so it no longer compiles. The tile needs to read the same settings through the new interface, with its state and subtitle behaving exactly as before.

TileStateCollector builds a fresh AppSettings on every emission. From it, it works out whether the UI is Vietnamese, whether ad blocking is on, and whether a proxy counts. A proxy counts only when it is enabled and its host is not blank. These values drive the subtitle on Android 10 and later. AppSettings is being reworked into properties: protectionPreset is already a var with a getter and setter, and prefs is now a public field. Other callers such as SettingsRestorer already read settings.language. So the old getter calls here no longer resolve.

The fix is to switch to settings.language, settings.isAdblockEnabled and settings.isProxyEnabled, and leave the logic alone. The proxyHost check stays as it is, and so do the subtitle branch order and the tile-state mapping. I'm not adding compatibility getter functions to AppSettings, because the rest of the codebase is moving to properties. A test should still show that an active tile with ad blocking on and an enabled proxy with a blank host gets the plain protected subtitle.